The observer field in SelectionIndicatorManager is misspelled "indictorObserver". It should read "indicatorObserver". The typo makes the code harder to read and to search, because anyone grepping for the indicator observer misses it. Behaviour must not change. Indicators should still be observed while installed, released on uninstall and on destroy, and the combined selection-ongoing value should still recompute as it does now.

The manager keeps one private NoParameterObserver, currently named indictorObserver. Its observableUpdate calls updateSelectionOngoing. addSelectionIndicator registers it on each indicator, and the returned Uninstaller removes it again. destroy detaches it from every indicator, clears the list and nulls the field before calling super.destroy(). The only problem is the misspelled identifier. The class is otherwise correct, so the fix is a pure rename to indicatorObserver everywhere the field is referenced: the declaration, the add and remove calls, the loop in destroy, and the assignment to null.

The field is private, so no other class should depend on the name. It is still worth probably grepping the project for "indictor" in case reflection or another copy of the spelling exists, and I'll check that before finishing. I am deliberately not touching ordering or logic. The remove-before-clear sequence in destroy and the immediate updateSelectionOngoing after adding stay exactly as they are. No new test is strictly needed for a rename. Existing tests that add an indicator, toggle it, uninstall it and destroy the manager should keep passing unchanged, and that confirms the observer is still wired in and detached the same way.